UploadController offers no way to take product tags off a media. Users who tagged products on a post cannot remove them, and callers have no single entry point that sends the removal to the server along with the source it came from and reports the result.

Right now UploadController only prepares its sink: prepare builds an UploadSink from the module and session, and nothing here talks to the commerce endpoints. I want a method that takes a MediaItem, a source string and an optional AbstractAsyncCallback. It should build a request through ViewUtils.newRequestBuilder with the session, aim it at commerce/media/{id}/remove_product_tags/, and send the source as a param. Then it sets the callback on the request and hands it to ApiExecutor.schedule. Calling prepare(this) first keeps the sink ready, as it is for the other operations.

Many callers will not care about the response, so I'll add a separate method, runWithMediaSimple, that passes a null callback. I still need to check that ApiRequest tolerates a null callback. It probably does, because the sibling helpers schedule requests without setting one. A test should check the path built from the media id, the source param, and that the given callback is attached.